Across the codebase, Timber is imported under the alias `Logger` (`import timber.log.Timber as Logger`). This hides which logging library is really in use, makes call sites inconsistent with the rest of the Timber ecosystem and with lint rules that look for direct `Timber` calls, and confuses readers who expect a separate `Logger` class. Drop the alias everywhere so that logging calls read as plain Timber calls. Logging behaviour, messages and log levels stay exactly as they are.

In this payment web view activity, Timber comes in as `Logger`, and every log call goes through that name. That covers the bank-pay response codes "030" through "091", the html dump and failure in the HTML fetch, and `moveMarket`. Several other classes do the same: view models, `StatusMapper`, `UpdateChecker`, `CategoryRepositoryImpl`, `ToastHelper`. A few of them call `Logger.Forest.e` or `Logger.Forest.d` directly. The alias changes nothing at runtime. It is only a name, and it makes the code look as if it uses some other logger.

The fix is mechanical. I replace the aliased import with a plain `import timber.log.Timber` and rename each `Logger.` call site to `Timber.`. Where a file uses `Logger.Forest`, it becomes `Timber.Forest`, which keeps the call shape the same and avoids also reworking those calls in this pass. Another option would be a real `Logger` wrapper object. That would add an abstraction nobody asked for, and it would break Timber's lint checks and tag inference, so I skip it. Message strings, including the Korean ones, and log levels stay untouched.

The risks are a missed call site or a file that already has a different `Logger` symbol in scope. After dropping the alias, any leftover `Logger.` reference fails to compile, so a full build catches whatever I miss across the files not yet touched. There is nothing behavioural to test. The build succeeding and existing tests passing is the check. A grep for "Timber as Logger" should come back empty afterwards.